Several Robolectric test classes each build their own fake package install. PushRegistrationTest and StartApp both hand-roll a bare PackageInfo for Play Services, and AppStartTest has its own helper that also sets an ApplicationInfo. Because these copies differ, a fake app can look different depending on which test installed it. Installing an app on the test device should work one way, from one shared place, next to the other test-host plumbing.

Today PushRegistrationTest has a private installPlayServices that builds a PackageInfo with only packageName set and installs it through the shadow package manager. StartApp does the same thing inline. AppStartTest has a package-private static install(packageName, name) that also attaches an ApplicationInfo carrying the package name and the Application class name. There are three copies, and two of them leave applicationInfo null. Code under test that reads applicationInfo from an installed package could therefore behave differently depending on which helper installed it. The GameHost helper already starts the app and reads the game's messages, so installing apps belongs there too. I'll move AppStartTest's fuller version into GameHost as a static install, extend GameHost's class comment, and delete the other copies.

I'm choosing the fuller variant over the bare PackageInfo so every fake install has an ApplicationInfo. A null name is still allowed, so Play Services and the store app can pass null, which is what AppStartTest already does for the store app. Each caller then drops its now-unused PackageInfo, ApplicationInfo and shadowOf imports. In StartApp I still need to check whether shadowOf is used elsewhere before removing that import. The existing tests, including the push-registration ones and the installed-apps listing, should keep passing unchanged.